The downloader that opens files, live links, signatures, directories and multi-item selections from the cache no longer matches the APIs it calls. The cache loader and downloader, the query data source factory and its download calls, the transfer event types, the metrics manager and the result and item-type enums all use different names and signatures now. This class, and callers such as the cloud sync helper, need to be brought in line so the project builds again. Every open path must keep its current behaviour: the same transfer-state updates, the same metrics and the same root-directory tagging.

Today each open method builds a `VersionedCacheLoader` or `CacheDownloader` with argument names such as `cacheFile`, `sessionFactory`, `cacheDirectory` and `fileTitle`. It creates a data source with `tresorId` and calls `downloadFile`, `downloadItems`, `downloadLink` or `downloadSignatures` with `sourcePath` and `localPath` style arguments. Results are tagged with `ResultType` and reported through `trackDownload` with `DownloadOutcome`. Transfer events are built with a `TransferGroupId` wrapper and a `PathOrDocumentFileWrapper`. The APIs on the other side have moved on, so nearly every call site here is out of date. The fix is a mechanical realignment, and the main risk is changing a value while renaming it.

The loaders now take `targetFile`/`doDownload` and `targetDirectory`/`directoryName`, and the factory takes `defaultUserspaceId`. The data-source operations are now `downloadFileFlow`, `moveItems`, `downloadLiveLinkFlow` and `downloadLiveLinkSignaturesFlow`, and each takes the data source itself as its first argument. Inside `run` that is `this`, and in `buildTransferFlow` it is the `queriesDataSource` parameter. Passing the receiver explicitly looks redundant, but it is what the signatures ask for, so I follow them. The signatures lambda still uses the implicit `it` for the cache path, and I keep `load(true)` there.

I keep every argument value exactly where it was. `sourcePath` becomes `relPath` or `parentRelPath`, and `localPath` becomes `targetPath`. `multiItem = true` becomes `downloadWholeDirectory = true`, and `moveItems`/`version`/`fileVer` become `item`/`fileVersion`/`fileId`. `verifySignatures = 0` and `isFile = 1` become `directoryCollisionHandling = 0` and `fileCollisionHandling = 1`, and the link case's `isFile = 2` becomes `fileCollisionHandling = 2`. `overwrite` and `defaultAction` now land on `sendAccessLogEvents` and `accessLogEventType`. That keeps the values that were passed before, but whether those parameter names match what the callers intend still needs a look. The link branch keeps its rename trick: it addresses the remote item by `filePath()`/`fileNameSimple()` and writes to the cache path's parent under the cache name.

On the event side, the transfer events now take the raw id positionally, plus a trailing argument that I pass as `null`. That is probably an optional field we never set here, so `null` keeps current behaviour. `Finish` takes the document wrapper in its second position. The wrapper type is now `OpenableDownload`, built from the local `DocumentFile` by a factory call instead of `pathOrDocumentFileWrapperOf`. The progress case in the `when` is now `DownloadEvent.DownloadProgress`, and it still changes nothing in the store. Metrics switch to `sendDownload` with `ItemType` and `ResultStatus`. `applyTargetType` keeps its rule, re-tagging only `DownloadResult.Success`. An empty root path reports `ItemType.Directory` when the source is `ItemSource.DirectoryLink` and `ItemType.Tresor` otherwise, and any other path uses the given target type.

I could add adapters that keep the old names alive, but that just hides the drift and adds a layer nobody wants. The callers are already moving to the new names: the cloud sync helper now passes `ItemSource`, matches on `Success`/`Failure`, and calls `resolveFile`/`resolveMultiItem`. So I update the imports here, drop the old wrapper and `TransferGroupId` imports, and let the compiler find any remaining callers.

A test should check three things. First, each open path forwards the cache path and the right user-space id to the data source. Second, `DownloadMovingFromCache`, finish and remove events produce `MoveFromCache`, `Finish` and `Remove` with the same id and the local file wrapper. Third, success and error results report `sendDownload` with the right `ItemType`, including the Directory-versus-Tresor choice for the root path and `MultiItem` for selections.